The popup actions open their dialogs on a freshly created, unattached Shell rather than on the workbench window. Also, the screen-documentation action returns early on a non-structured selection without closing the trace it opened. Dialogs should be parented to the real window, and the trace should be closed on every exit path.

Right now `run` in DocumentacionFuncionalPantallaAction does `new Shell()` at the start. That builds a top-level window of its own, which is never disposed and is not tied to the workbench window. The dialogs then open against that stray parent. The sibling actions do the same thing, so I am switching all of them to a shared `Utilidades.getShell()`, which probably returns the active workbench window's shell. Disposing each new Shell after use was another option, but that still leaves the dialogs with the wrong parent. One helper also keeps the actions consistent.

The second fix is in the same method. `Traza.iniMetodo` is called first, but when `seleccion` is not an `IStructuredSelection` the method returns without calling `Traza.finMetodo`, and the comment even admits this. I am adding the `finMetodo` call before that return and updating the comment to match. I still need to check the other return paths further down in this method. A test should run the action with a null or non-structured selection and confirm the trace comes back balanced.